RequestService delivers request results to the caller's ResultReceiver on whatever thread finishes the request. The listeners behind that receiver update the screens, so they run off the main thread. For example, the greeting screen's "enter" text can fail to show. Results should always reach listeners on the main thread.

The method that builds the result bundle puts the result type code and the request under RequestManager keys. It then calls receiver.send(code, result) directly. The service runs its work on an ExecutorService, so this call probably happens on a pool thread. A ResultReceiver built without a Handler calls onReceiveResult on the sending thread, which means the screen listeners get touched off the main thread. I post the send to a Handler on Looper.getMainLooper() and copy code and result into finals for the lambda. I don't rely on every caller building its receiver with a main-thread Handler, because fixing it once at the sender covers all receivers. The null check on receiver stays as it is.

For tests, Robolectric neither runs started services nor drains the main looper on its own. So StartApp needs a loop that starts each pending RequestService intent and idles the main looper until things go quiet, with a 5 s cap. MainActivityStartTest should then assert that the greeting fragment is visible and that the "enter" string is on screen. That pins down that the posted result actually arrives and reaches the UI.